The chat code reads and writes messages through names such as id, kind, timestamp, displayName, companyInfo, isActive and tags, but the stored message entity only exposes its column names (messageId, version, createdAt, text, sendState, pinned, reactions and so on). Chat code should be able to use its names against the existing stored fields without changing what gets persisted.

Today MessageEntity holds its data in columns like messageId, version, contentType, createdAt, text, sortOrder, sendState, attachments, quotedText, pinned, extra and reactions, and nothing answers to the names the chat code uses. Renaming the columns would probably need a Realm schema migration and would break whatever already uses the current names. So I add Kotlin properties with only a getter and a setter that forward to an existing field. Having no backing field, they should not become new columns, though I still need to confirm that Realm ignores them. ConversationEntity gets the same treatment, and PostEntity does it for the feed code.

Several names point at one field. count and retryCount both map to contentType, and updatedAt, timestamp and epochMillis all map to createdAt, so writing any of them changes the others. Callers need to treat them as one value. The types have to match exactly (companyInfo is MemberEntity?, companies is RealmList<MemberEntity>, status is RealmStamp?) or the chat code won't compile. A test should write through each alias and read the field back, and the reverse, on a managed object inside a transaction. It should also check that the stored schema gains no columns.